When the reconciliation screen is recreated, for example after a configuration change or after the system restores the app, its tab content misbehaves. The child fragments the system restores are not picked up again. Switching tabs can then stack duplicate pages on top of each other in the content area, or leave an old page visible behind the selected one. The screen should restore cleanly and show exactly the page for the selected tab.

Right now `ReconciliationFragment` keeps its three tab pages (`CollectMoneyFragment`, `MembershipCardFragment`, `MerchantOffersFragment`) in fields and creates each one lazily in `setTab`. It adds the page to `fl_reconciliation_content` without a tag, or calls `show` if the field is already set. After recreation the fields start out null, but the child fragment manager has already re-added the old instances. `setTab(0)` then sees null and adds a second `CollectMoneyFragment`. The restored ones stay attached and there is no handle to hide them.

I'll give each child a stable tag ("rec0", "rec1", "rec2") when it is added. In `initView`, before `setTab(0)`, I'll look each one up with `findFragmentByTag` on `getChildFragmentManager()`. Restored instances then fill the fields, and the existing show/hide logic keeps working. An alternative is to skip adding children when there is saved instance state. But the fields would still be null, so hiding would still fail. A fresh start is unaffected, because every lookup returns null. The hide branch of `setTab` probably needs a look to make sure it null-checks all three fields. A test should rotate or recreate the host while on each tab and check two things: there is one instance per tag, and only the selected page is visible.